On Screen2, the viewpass toggle reveals the password in Text_Box1, but pressing it again never hides it. Each press should flip between the masked password box and the plain Text_Box1 and carry over whatever was typed, so users can check and then re-hide their password.

Right now viewpass$Click reads viewpass's own Clickable property to decide which branch to take. Nothing in the shown branch changes that property, so as long as the button stays clickable, the check keeps sending every click down the "show Text_Box1, hide password, copy password's text across" path. The reverse branch, which would bring password back and copy Text_Box1's text into it, probably never runs in normal use. The state that actually matters is which box is on screen. So I'll branch on password's Visible property: if password is visible, show Text_Box1; otherwise restore password. Using viewpass's Clickable as state would mean keeping a second flag in step with the boxes, and it would also affect whether the button can be pressed at all.

The condition keeps the != Boolean.FALSE form, so anything other than an explicit false counts as shown. The Screen2 test should press viewpass, edit Text_Box1, press again, and assert that password is visible, Text_Box1 is hidden, and password holds the edited text. The PWTboxTool ShowText default-mode fix travels alongside this change.